The online test details screen creates a fresh Volley request queue every time it fetches data, and nothing stops those queues when the screen closes. Requests can keep running after the activity is gone, and threads pile up. The screen should use one queue that is shut down with the activity.

Today the method that builds the details request in TestDeatails_Activity calls Volley.newRequestQueue(this) on every call. It then sets a DefaultRetryPolicy of 50000 ms with 1 retry and adds the request. Each new queue starts its own dispatcher threads, and no reference to it is kept, so it can never be stopped. Its pending requests also hold the activity through their anonymous callbacks. If the fetch runs more than once, or the user leaves while a slow request is in flight, the queue outlives the screen. The response callback can then touch a destroyed activity, for example through dismissDialog or the binding.

I'll keep the queue in a field and create it lazily on first use, so repeat fetches share it. In onDestroy I'll stop it before calling super. Stopping the queue halts its dispatchers; I probably also want to cancel pending requests, but stop() alone is the small change. A shared application-wide singleton is another option, but it would need new plumbing elsewhere. A test should check that repeated loads reuse one queue and that destroying the activity stops it.